Each job test class (start, user home, community, and probably others) carries its own private copy of the same steps: click a view once the click throttle has passed, click a view in the latest dialog, and wait for the app to start a screen and then launch it. Some also have a sign-in step and fragment lookups. The copies have drifted. Idle times differ between classes, and only some handle the login screen's wall-clock throttle. The steps should live in one shared place, so every job test behaves the same and a fix to one step reaches all of them.

In this start-jobs test, click idles the main looper for 1100 ms before clicking. For TxLoginActivity it first calls TxAppHarness.idle(1050), because that screen's throttle reads the wall clock. After the click it idles 300 ms. dialogClick idles 300 ms, clicks in ShadowDialog.getLatestDialog(), and idles 300 ms again. follow drains getNextStartedActivity until it finds an intent for the type, then launches it. The user-home test's copy has no login case, idles 500 ms after a dialog click, and builds follow from a waitFor that peeks and passes over other screens. The community test has its own signedIn. These are the same steps written three ways.

I'll move them into TxAppHarness as public statics: click, dialogClick, follow, waitFor, signedIn, fragment and dialogFragment. Each test then static-imports what it uses. The shared click keeps the TxLoginActivity wall-clock wait, so it suits every caller. launch should also record each ActivityController in a list that startBackend clears. That lets a closeScreens step tear the screens down later. In this file the helpers and the now-unused Dialog import go away, and the rest is left alone. Its leftover imports, such as Looper, Duration, ShadowDialog and RuntimeEnvironment, still need a look to see whether anything else uses them.

One edge case to settle: the dialog idle after a click was 300 ms in one class and 500 ms in another. The shared version should use the longer wait so neither test gets flakier. Another is that follow now passes over unrelated started screens instead of dropping them while it searches. The existing job tests are the check. The start, user-home and community flows should still reach their screens through the shared steps.